The drawable-to-bitmap conversion in DrawableBitmaps is hard to follow. Its locals have names like mutate, createBitmap, bitmapDrawable2 and bitmap2. Those read as method names or numbered copies rather than saying what each value is. The height lookup also repeats the whole BitmapDrawable cast and bitmap fetch that the width lookup just did. I'd like this method tidied so a reader can see at a glance which drawable is being drawn and which bitmap is returned. Behaviour must stay exactly as it is: the same sizes, the same 512 fallback, the same config choice, and the caller's bounds restored afterwards.

Right now the method mutates the incoming drawable and keeps the result in a local called mutate. It casts that to BitmapDrawable to read a bitmap's width, falling back to getIntrinsicWidth, and replaces any non-positive result with 512. Then it does the same cast a second time, into bitmapDrawable2 and bitmap2, just to read the height. Later it creates a bitmap named createBitmap, saves the drawable's bounds, sets them to the scaled size, draws into a Canvas over that bitmap, restores the saved bounds and returns the bitmap. None of this is wrong. The names just hide the intent, and the duplicate cast makes a reader wonder whether the two lookups could ever differ.

They cannot differ. Both casts are taken from the same unchanged mutate reference, so bitmap and bitmap2 are always the same object or both null. So I'll drop the second cast and read the height from the existing bitmap, falling back to getIntrinsicHeight. I'll rename mutate to safeDrawable, because it is the mutated copy we are free to change bounds on, and createBitmap to output. I'm not pulling the size logic into a helper or restructuring the method. A rename plus removing the redundant cast keeps the change easy to review, and it clearly leaves behaviour alone. Renames like this appear to be going on elsewhere in the codebase as well.

The edge cases to preserve are a drawable with no intrinsic size, which reports -1 and must become 512 in each dimension independently, and a BitmapDrawable whose bitmap is null. In that case the height must still come from getIntrinsicHeight, exactly as the width does. The unsupported-config fallback to ARGB_8888 and the bounds save and restore around the draw must stay in the same order. The checkNotNullExpressionValue message text should stay as it is. Since every local is private to this method, nothing outside it needs to change.

A test should pin down the output dimensions in three cases: a BitmapDrawable with a non-square bitmap, so that width and height are not mixed up after merging the lookups; a plain drawable with intrinsic sizes; and one with no intrinsic size, which should give 512 per side before any scaling. It should also check that the drawable's bounds after the call equal its bounds before the call.